The CSS descriptor dialog no longer fits the shared dialog and SWT helper conventions the rest of the plug-in has moved to. It still refers to an older editor-variables type, pulls strings from a `translator` field, and calls helpers by names that the consolidated SWT utility class does not provide. The dialog should build against the current base dialog, the current helper names and the current editor-variable type, the same way sibling dialogs do. Its behaviour must not change: the same labels and messages, the URI still required, and an alternate stylesheet still needing a non-blank title.

Today `CssDescriptorDialog` keeps an `EditorVariablesExpander`, which may be null. It takes that object in its constructor and passes it along for the URL chooser. It looks up its "Title", "Alternate" and error strings through `translator`. It creates the alternate checkbox with `SwtUtil.createCheckbox`. In `okPressed` it shows an error when `uriEditor.getUrl()` is null. It shows a different error when the alternate box is ticked and the trimmed title is empty. Only when both checks pass does it build a new descriptor.

The need comes from the shared code around it. The consolidated `SwtUtil` writes each helper once, under the name most callers use, and maps `createCheckbox` to `createCheckBox`, so the old spelling is no longer available. Sibling dialogs such as `ToolbarNameDialog` and `RemoveItemDialog` now read strings from `messages` rather than `translator`, which points to the resource field on `BaseDialog` having been renamed. `ActionGroupDialog` now takes `ro.sync.util.editorvars.EditorVariableContext`, so the editor-variable abstraction has probably settled on that type, and this dialog should accept the same one.

I could add a forwarding alias in `SwtUtil` or keep a `translator` field next to `messages`. I'd rather not, because the helper class is deliberately one name per helper, and aliases would only bring back the synonyms it removed. So I rename at each call site. `createLabel`, `createText` and `showError` keep their names, so only the lookups feeding them change.

Other work goes with this. Every caller that constructs `CssDescriptorDialog` has to pass an `EditorVariableContext`, and those call sites still need a look. `UrlChooserField` receives `editorVariables`, so I need to confirm it takes the new type as well. A null editor-variables value is still allowed, as the field's comment says.

A test should pin down the validation. It should check that a null URL is rejected with the "You_must_specify_a_css_uri" message and the dialog stays open. It should check that alternate with a whitespace-only title such as "  " is rejected. It should also check that a non-alternate stylesheet with an empty title is accepted and stored trimmed.